When I configure a BindingDialog's corner radius, background or size before calling show() for the first time, those settings get thrown away. The first show() resets everything to a white 5dp-rounded background at 80% screen width with wrap-content height. Settings made before the first show should stay in effect, and those defaults should only apply when nothing was set. The default window animation can still be applied on first show.

Right now onCreate runs on the first show() and does three things unconditionally. It builds a fresh background from a local 5dp radius with Color.WHITE and sets it on the window. It assigns width to 80% of the display width and height to WRAP_CONTENT. Then it calls applySize(). So any cornerRadius, per-corner radii or size a caller set earlier is overwritten. The cause is that the defaults live in onCreate instead of in the fields. I'll move the 5dp default into the cornerRadius initializer and have onCreate call applyBackground(). That probably builds the drawable from the stored radius fields, but I still need to check that it falls back to white when no color was set. I don't want to duplicate that logic in onCreate.

For size, 0 serves as "unset". Width only gets the 80% value, and height only gets WRAP_CONTENT, when they are still 0. WRAP_CONTENT and MATCH_PARENT are negative, so they survive the check. A caller who explicitly asks for 0 gets the default, which seems acceptable. The animation stays unconditional, and the doc comment has to say so. Tests should cover two cases. A radius and size set before show must still be in effect after it. With no configuration, the first show must still give 80% width, wrap-content height and a 5dp white background.